The avatar-loading calls to ImageLoader2 in EmployeeDetailActivity and elsewhere are cluttered with redundant casts: the context is cast to Context and the icon to Object, and a now-unneeded Context import remains. Clean these call sites up so they read plainly, without changing which image or placeholder is shown.

Right now EmployeeDetailActivity loads the clerk avatar with ImageLoader2.loadImage. It casts EmployeeDetailActivity.this to Context and dataBean.getClerkIcon() to Object, then passes the male placeholder as both drawable arguments. The Context import exists only for that cast. An activity already is a Context, and any reference already widens to Object, so both casts are probably just noise. I'll drop them and the import. Overload resolution still needs a look: if ImageLoader2 has another loadImage overload with a more specific second parameter, removing the Object cast could send the call to that one. The loader's signatures need checking before I rely on this.

The same pattern shows up across the adapters, ClientBirthdayActivity, MineFragment and PersonSetActivity with loadAuthCircleImage, and in CustomerAdapter with loadImage. In MineFragment there is also a (ImageView) cast on mPersonHead, which can only be dropped cleanly if that field is already typed as ImageView. These sites get the same cleanup. Behaviour shouldn't change. The existing crash when the "item" extra is missing is unrelated, and I'm not changing it here. A test only needs to confirm that the same URL and placeholders reach the loader, plus a compile check.